The player activity routes several of its own methods through static helpers with opaque numbered names. Callers such as the track-info dialog callback and fallback runnable use those helpers instead of the methods they wrap, which obscures intent. Call sites should name the real methods, with behaviour unchanged.

Right now `AudioplayerActivity` has four static forwarders. `access$3300` calls `handleFetchResult(item, result)`, `access$5100` calls `updateTrackInfo()`, `access$5300` calls `stopTrackInfoRequest()`, and `access$5500` calls `refreshControls()`. The track-info success callback and the no-info fallback runnable use the last three. Each forwarder adds nothing but a hop, and the numbered names tell a reader nothing. I'll drop all four and have callers invoke the instance methods directly. That is clearer than renaming the forwarders, since a readable wrapper would still just duplicate a method. The sibling player classes use the same pattern, so their callbacks change the same way.

Direct calls only compile if the targets are not private, so I still need to check their visibility. The caller of `access$3300` probably lives in the `$16` fetch callback. It isn't among the updated call sites, so it still needs a look before that helper goes. Ordering must stay exactly as it is. The fallback runs `refreshControls` before filling the fields, while the success callback runs it after `updateTrackInfo`. A test should pin that order, the removal of dialog 3 before `showDialog(2)`, and the flag set before it.